The scanner screen's view binding uses vague names: the flashlight toggle button is called `leftIcon`, and the layout that acts as the viewfinder box is called `rootLayout`, which suggests it is the screen root. Readers misread the scan-area and flash code because of this. The binding fields should be named for what they are, and every use updated to match.

Right now `ScanActivity` attaches the throttled click to `binding.leftIcon`, which opens `ScanActivityListener`. In `onPause` it resets that same view to the flashlight-off drawable on the black background. The listener reads the light status and swaps the same view's image and background. `CurveDeferredTask` sizes the scan bounding box from `rootLayout`'s width and height, and moves the scan line down by that height. Neither name says what the view does. I am renaming the fields to `ivFlash` and `fakeViewfinderLayout` in `ScannerBaseBinding`. That covers the fields, the constructor parameters, and the Javadoc that fixes the argument order.

This is a pure rename, so behaviour has to stay the same. The constructor's argument order does not change, so the views must still land in the same fields. I update every reference: the activity, the listener, the deferred task, and its comments. I also still need to check that the layout XML ids and any generated binding use the new names, or the code won't compile. A test can confirm that tapping the flash button still toggles the icon, and that pausing resets it to the off state.